When a video item's post data arrives without a postBean or without permission information, binding the academic video view holder fails instead of showing the item. Such items should still bind and display as locked, with cover and start clicks not handled.

In the bind path of AcademicVideoViewHolder2, an earlier block already reads postBean null-safely. The permission handling further down does not. It passes data.postBean.permission straight to videoPlayer.setUpPermission and then branches on data.postBean.permission.status. The comment there even admits that a bean missing these fields fails at that point. So a payload with a null postBean or a null permission, which the earlier null-safe block suggests can happen, breaks binding for that row.

I'll read the permission once with a safe call and call setUpPermission only when it is non-null. The click gating then checks that status is true. That way a missing permission falls into the existing else path, which clears the thumbImage and start button listeners so a recycled view keeps no handler from a previous item.

I considered passing a default permission object instead. I'm not sure what setUpPermission does with one, so skipping the call is the narrower option. One point still needs a look: when the call is skipped, a recycled player may keep permission state from an earlier item.

A test should bind items with a null postBean, with a null permission, with status false and with status true. It should assert that no crash occurs and that click listeners are set only in the last case.